In VipTitleChangeScrollHelper, the tab animations use a local named `animator2`. It reads like a leftover counter, not a description, and in the vertical animation method it sits next to a separate `animator`. Give these locals a name that says they animate the tab views. That makes the two animations easy to tell apart when reading or changing the code. Behaviour must stay exactly the same.

Two methods create an ObjectAnimator in a local called `animator2`. The first animates a primary `animator` and, when `tabFrame` is non-null, a second one on `tabFrame`'s translationY. The other is `animateTabTranslationX`, which animates `tabLayout`'s translationX when it is non-null. Both use a BounceInterpolator and `durationTime()`. The X variant also adds an update listener that passes each animated value to `setTranX`. `animator2` only says "the second one", which gives no hint that it targets the tab views. In `animateTabTranslationX` there isn't even a first animator. I'll call it `tabAnimator` in both places, since each one animates a tab view.

This is a pure rename of a method-local variable, so no callers or subclasses are affected. Nothing outside each method can see the name. The property names, interpolator, duration, listener and `start()` calls stay the same. I don't see a reason to pull the shared setup into a helper yet. The two calls differ in target, property and the extra listener, and the goal here is readability only. No new test is needed beyond the existing behaviour. At most, check that `setTranX` still receives the animated values and that both tab animations still start.